The download list in the game download screen misbehaves as soon as it is scrolled. When a download reports progress, completes, finishes or fails, the row that gets updated is often the wrong one. If the affected game is scrolled out of view, or sits far enough down the list, the app can crash with a null pointer exception. Progress, completion and "continue" state changes should show only on the row that belongs to the game in question. Updates for games that are not currently on screen should be ignored for display purposes, with no crash.

Right now every callback in DownloadStateListener (onDownloadComplete, updateProgress, finish, fail) works the same way. It asks the activity for the adapter position of the package with findPositionByPackage. If that returns something other than -1, it calls activity.listView.getChildAt(position) and reads its tag, expecting a GameListAdapter.ViewHolder2. The trouble is that a ListView's getChildAt indexes only the child views that currently exist, which are the visible rows, counted from the first visible one. It does not index adapter positions. So once the list is scrolled, position N points at whatever view is N slots below the top of the screen, and we update the progress text of some other game.

The crash comes from the same mistake. When the adapter position is at or past the number of attached children, getChildAt returns null, and the existing check calls getTag() on that null before the instanceof test ever runs. The null check on the tag does nothing to protect against a missing view.

The fix is to convert the adapter position into a child index by subtracting listView.getFirstVisiblePosition(). I'll fetch the child once into a local View and check it for null before reading its tag. The instanceof check already rejects a null tag, so the separate tag null check can go. If the row is off screen, the subtraction gives either a negative index or one past the last child. getChildAt returns null for both, so the null check covers both without an explicit range comparison. I'm importing android.view.View for the local. I considered calling notifyDataSetChanged, or looking up the row through getView, but that would rebind every visible row on each progress tick, and updateProgress fires often. Reaching into the single visible row's holder keeps the current approach and makes it correct.

One thing the change leaves alone: in updateProgress, the write to the model (setProgress(progress/10) on the DownloadData at that position) still happens only inside the visible-row branch. After the fix, an off-screen row won't crash, but its stored progress won't advance either, so it may show stale progress when scrolled back in. I'm not changing that behaviour here, and it probably deserves its own look. I also haven't checked whether list headers shift adapter positions relative to child indices. If the list uses header views, that offset needs checking too.

All four callbacks repeat the same lookup. I could factor it into a helper that returns the holder or null. For now I'm keeping the inline form so each method stays readable with its own action, since the duplicated part is just three lines. These callbacks touch views, so they must already run on the UI thread. Nothing here changes that, but it's worth confirming that the remote callbacks are posted to the main thread.

For testing, I want a list longer than the screen, scrolled so the first visible position is greater than zero. Progress for a visible game should then update that game's row and no other. I also need cases where progress, finish and fail arrive for a game above the viewport and for one below it, and each should complete without an exception. Finally, the unscrolled case, where the first visible position is zero, should still update the correct row.